The player client's logging helper is named Logger2, which says nothing about whose logger it is or why a "2" exists. Rename it to a clear, project-specific name and update every caller across the storage, exception, statistics and send code, with logging behaviour unchanged.

DatabaseJob's run catches any Throwable from the database operation. It logs it through Logger2.exception with the "database operator" tag, then hands it to ExceptionReportManager with code 7003. The same helper is imported all over the client: the exception jobs, the statistics jobs, SendTimeoutJob, DeviceInfo, LaunchEvent and AlverexProvider. The name is opaque, so the fix is a straight rename of the class to OdkPlayerLogger. The method names stay as they are (exception, error, debug, logException), so each call site changes only its import and its qualifier.

A rename leaves no old name behind. Keeping a Logger2 alias that delegates would leave two names for the same thing. Every file that imports Logger2 has to move in one go, or the build breaks. I still need to search the whole project, including any reflection or ProGuard rules that mention the class by name. No behaviour changes, so the main check is that everything compiles. Any existing logger tests should just be renamed.